If the user presses back on the splash screen, the app still opens the menu once the splash wait runs out or is cut short. The user asked to leave, so the app should stay closed instead of bringing the menu back. This needs a regression test so that backing out of the splash stays a real exit.

SplashScreen starts a thread held in splashTread. It waits on itself as a monitor: onTouchEvent calls notifyAll to end the wait early, otherwise the timeout ends it. Its finally block then always builds an Intent for MenuView, calls startActivity and finish, and sets the transition. onDestroy only calls super, so a user who backs out leaves the thread waiting, and the finally block still opens the menu. The fix is to interrupt splashTread in onDestroy so the wait ends at once. The finally block then starts MenuView only while the activity is not finishing. I keep the start in the finally block rather than moving it, so touch and timeout still open the menu as before. The isFinishing check is what actually stops the back case, because the interrupt also goes through finally.

The test in LaunchTest builds SplashScreen with an ActivityController and calls onBackPressed. It then runs pause, stop and destroy, and reads the private splashTread field by reflection. It joins that thread for up to 1000 ms and asserts the thread has ended, so onDestroy really ends the wait. Last, it asserts no next started activity, which pins down that back opens nothing. The existing touch test still checks that the menu opens quickly.